The utility classes have misspelled, unclear names: MillsDataUtils with getDataNos, NetLoding, and CodeJson.getJosnCode. Every caller has to repeat these typos, which makes the code harder to read and to search. Give them correctly spelled, descriptive names and keep their behaviour exactly as it is.

In HotShareLVAdapter, each reply row's time comes from passing getCreateTime() through Long.valueOf and then into MillsDataUtils.getDataNos. The class name misspells "Millis" and "Date". The method name gives no hint of what it returns, which is a date-time without seconds. I'm renaming the utility to MillisDateUtils and the method to getDateTimeNoSeconds. That is a pure rename; the same formatting should run on the same Long, so the visible text does not change. The Long.valueOf parse stays, and a non-numeric createTime still throws NumberFormatException as the comment says.

I considered adding a deprecated alias with the old name instead. But the helper is internal and has only a handful of callers, so a clean rename is simpler. The same update is needed in MyReleaseAdapter, SolvedDetailLVAdapter, ArticleReplyAdapter, HotShareActivity and MyAnswerSolvedActivity. HotShareActivity and MyAnswerSolvedActivity also need NetLoding changed to NetLoading, and HotShareActivity needs getJosnCode changed to getJsonCode. The remaining references across the project still need a search. A test should check that getDateTimeNoSeconds formats a known millisecond value the same way the old method did.